The self-service start screen still goes through the old API client and the old analytics helper, which the rest of the app is moving off. Its behaviour is also spread across several small classes that each hold a reference to the activity, so it is hard to see what the screen does. The screen should run on the app's current data and analytics layer and behave as it does today. The main button opens the self-service steps. The quick button opens quick buy and shows only when the user has valid orders to renew.

Right now `loadValidOrders` calls `ApiClient.getValidOrders` with a `SelfServiceValidOrdersCallback` built from `this`. Both buttons get listener objects of their own, `SelfServiceClickListener` and `QuickSelfServiceClickListener`, and each is given the activity. The lifecycle hooks forward to `Analytics`. `QuickBuyActivity`, `IndexFragment` and `CustomerInfoFragment` are moving to `DataApi`, `ResultCallback` and `AnalyticsEvents` at the same time, so this screen should move too rather than be the last one on the old client.

I'm writing the callback and the two listeners as anonymous inner classes in the activity, not as ports of the separate classes. The logic is tiny and works directly on `validOrders` and `quickServiceButton`, and an inner class can reach them without the activity being passed in. The main button opens `SelfServiceStepsActivity` and the quick button opens `QuickBuyActivity`. The callback calls `validOrders.initPage` only when `result.isResult()` is true. Then it shows the quick button if the list is non-null and has at least one entry, and sets it to GONE otherwise. `serviceButtonListener` stays a field initializer. That still works, because it only calls `startActivity` when clicked, long after construction.

There are some edge cases. If the result fails, the page is left as it was and visibility is worked out from whatever list is already there, so a first load that fails hides the button. A null list also hides it. The anonymous callback keeps the activity alive until the response arrives, and the old callback class that held the activity probably did the same. After this, the three old classes probably have no callers left, which I need to check before I delete them. A test should check these things: the quick button is visible for a non-empty list and GONE for an empty list, a null list or a failed first load. Each button should start the right activity. `onPause` and `onResume` should still reach the analytics helper.